The factory that builds an ExtractorLooper still declares its first dependency as a SessionStore provider. The looper now runs its clear and delete session tasks through an ApiConfig and takes its document store as a dagger Lazy. The factory no longer matches what it builds, so the object graph cannot be wired. It should accept and pass an ApiConfig provider and use the standard javax/dagger provider types.

ServiceFactory2 holds eight providers. The first, eventPublisher, is typed Provider<SessionStore>, and the constructor takes a matching parameter. The file has no imports, so Provider and the double-check helper resolve to something package-local. ExtractorLooper's constructor now wants an ApiConfig as its executor and a dagger.Lazy<DocumentStore>. The sibling factories, SessionClientFactory and ProviderFactory3, already use javax.inject.Provider and dagger.internal.DoubleCheck. So the cause is a type mismatch at the first constructor argument, plus a different provider/lazy family.

I'll retype eventPublisher and its constructor parameter to Provider<ApiConfig>. I'll also import javax.inject.Provider and dagger.internal.DoubleCheck, so the document store can be wrapped with DoubleCheck.lazy the same way ProviderFactory3 does it. Keeping SessionStore and adapting it inside the factory would add a conversion the looper does not need. get() probably casts eventPublisher.get(), so that cast still needs checking and moving to ApiConfig. Whoever constructs ServiceFactory2 must now hand it an ApiConfig provider.

The documented behaviour stays the same: every get() builds a new looper and reads each provider again. A test should pin that two get() calls give distinct loopers. It should also check that each looper's executor is the ApiConfig from the provider and that the document store is resolved lazily, at most once per looper.